On the sent-status screen, after the user picks some input chips and taps confirm, the parent's selection clears but each chip keeps its own local toggle state. The chips therefore still look selected, or their next tap acts as if they were still selected, and that tap can drop an id instead of adding it. After each confirm the chips should start fresh, matching the cleared selection, so the next round of picks behaves the same as the first.

Right now SentStatusScreen keeps the selection in `selectedInput`, which is a remembered `SelectedIds`. The confirm handler snapshots it, calls `confirmChoice`, and then resets it to an empty `SelectedIds()`. Each `ConfirmButton` holds its own `popupLabel` state through `remember`. Judging by the comment, each chip toggles by itself: the first tap adds its id through onClick and the next removes it through onLongClick. Nothing the parent does reaches that `popupLabel`, and the existing comment says so plainly: it is "never reset by the parent's confirm". So once confirm runs, the parent set is empty but the chips remember being toggled on. The chips and the parent no longer agree.

I could move `popupLabel` up into the parent and derive it from `selectedInput`. That would mean changing `ConfirmButton`'s signature and how it decides which callback to fire, which is more churn than this fix needs. The lighter option is to make the parent throw away the chips' compositions after a confirm. I keep a remembered counter, wrap the `inputOptions.forEach` in `key(counter)`, and bump the counter right after clearing the selection. A new key value tears down the chips' remembered state and builds them fresh. The comment on `popupLabel` also needs updating, since it will no longer be true.

Edge cases: bumping the key recreates every chip, and that is fine here because they should all reset. The counter is local to this composition, just as the selection is. A test should select a couple of chips, confirm, and check that `confirmChoice` received those ids. It should then tap one chip again and check that the next confirm includes it rather than leaving it out.